Click listeners and callbacks across fragments still call static default-argument helpers on BaseFragment to show loading and messages. They also read a lifecycleScope field directly and pass a trailing null to coroutine closures. The genuine-info apply dialog should move to the fragment's own progress method, its scope getter, and the closure's reduced constructor. That keeps it consistent with the other screens and lets it compile against the current fragment API.

Right now, when the apply popup's confirm branch runs, it dismisses the popup and calls BaseFragment.showLoading with a null message, false, a bitmask 3 and a trailing null. It then launches GenuineInfoFragmentShowApplyDialogClosure1x2x1 on genuineInfoFragment.lifecycleScope, passing the fragment and a null. The other listeners are moving away from this form. They call fragment.showProgress(null, true), launch on getLifecycleScope(), and build their closures without the extra null. This call site probably stops compiling once the field access and the two-argument constructor are gone.

I'll mirror those sites. I'll call showProgress(null, true) and getLifecycleScope(), and construct the closure with only the fragment. I'm assuming true matches what the bitmask-3 default resolved to, and that needs a check in showProgress. The closure's constructor and the getter still have to line up. A test should confirm that confirming the dialog dismisses it, shows progress, and starts the request in the lifecycle scope.